The terms-of-service agree handlers build their LogEvent through a constructor form that takes a trailing bitmask and an extra null. That is not a normal public constructor for Java callers. The handlers should create the "TermsOfServiceUI.agree" event with the ordinary seven-argument constructor, and the event they log must stay the same.

Right now the handler's `LogEvent` call passes seven real arguments, then `46` and `null`. The integer marks which arguments the Kotlin side should replace with its own defaults, and the final null fills a marker slot. Java code should not depend on that hidden form: it breaks if the class's parameters change. The sibling handlers (`TermsOfServiceAgreeHandler`, `TermsAgreeHandler`) use the same form, so I'll change all of them together. Alongside this, `TermsOfServiceUI` gets `@JvmStatic` on `tag` and on the show methods. This handler's `TermsOfServiceUI.INSTANCE.getTag()` call should still compile, but I'll leave it alone.

The main risk is behaviour. Mask 46 means arguments 1, 2, 3 and 5 took their defaults. With a plain call, those nulls are passed as literal nulls. I need to check `LogEvent`'s declared defaults for those parameters. If any is non-null, the event changes, and I should pass that value explicitly instead. A test should capture the logged event and check its name, the `result` JSON, and those four fields against what the defaults produced before.